The advantage screen's presenter contract gives its calls names that do not match what they do. Calls named as saves of personal info, job intention and certificates actually delete languages, skills and certificates. The education and work-experience "saves" actually save a skill and a language. The view callbacks are named after the wrong actions too, and two presenter comments refer to operators by unclear names. Anyone reading or extending this code can easily call the wrong endpoint. The names and comments should describe the real operations, and runtime behaviour should stay exactly as it is.

Today `PersonalResumePresenter.savePersonalInfo` calls `apiRepository.deleteLanguage`, and `saveJobIntention` calls `apiRepository.deleteSkill`. Both report through `view.onPersonalInfoSaved`, and that callback shows a "删除成功" toast in the activity. `saveEducation` calls `apiRepository.saveSkill` and reports through `onEducationSaved`. `saveWorkExperience` probably calls the language save, given what the activity passes it. `saveCertificates` is called from the delete-confirm click, and its callback `onCertificatesSaved` leaves delete mode and drops the checked photos. The activity's own comment already admits that the reply is treated as the result of deleteAdvantage. So the wiring is right and only the names are wrong.

I want a pure rename that keeps every endpoint, argument and callback order. The presenter methods become deleteLanguage, deleteSkill, saveSkill, saveLanguage and deleteCertificates. The callbacks become onAdvantageDeleted, onCertificatesDeleted, onSkillSaved and onLanguageSaved. Both delete requests still share one callback, because the activity handles a language or skill deletion the same way. Splitting that callback would be a behaviour change for no gain. `uploadCertificateFiles` and `onCertificateUploaded` are already accurate and stay as they are. The argument-order note that cross-references the certificate call must now use the new name. I am also fixing the class comment, which says the retry transformer is passed "to a", and a method comment about the Action0 "given to h". Those should read compose and doOnSubscribe, which is what the code does.

The contract interface, the presenter and this activity all have to change together. I still need to check whether any other class implements `View2` or calls these presenter methods, because each one would break at compile time. The comment in deleteLanguage still says "Only the save result is passed to the view", which is probably worth rewording to match.

A test should pin down the mapping: each presenter method hits the matching repository call and the matching view callback. Both deletes must land on onAdvantageDeleted. For saveSkill and saveLanguage, the save callback must run before hideLoading. deleteCertificates must still take the list first and resumeId second.